The landing-page maker screen and the landing preview list draw their live preview through their own preview renderer. That duplicates the star-field renderer that already draws the applied wallpaper, which reads its elements and background only from the set-up state. I want a single renderer that can draw either the preview state or the set-up state, so previews and applied wallpapers stay in step. While doing this, the maker screen's contract with the home presenter and the preview-state helpers should use names that say what they do. Registering the screen as a "push message" target, for example, tells a reader nothing.

Right now `MakeLandingActivity` builds a `PreviewRenderer` in `attachGlRenderer`, and `LandingPreviewAdapter` builds one in `setupRenderer`. Both then hand it to a `GLSurfaceView` that they add to a container. `StarFieldRenderer` does almost the same work for the applied wallpaper. But its `rebuildElements` and `refreshLevel` hard-code `ShowType.setUp` when they ask `PreviewState` for beans and for the background path. So it cannot be pointed at preview data. That hard-coding is the only reason a second renderer is needed.

I'll give `StarFieldRenderer` a show-type constructor argument and use it in both `PreviewState` lookups. The default stays `ShowType.setUp`, so every existing caller that passes only a context keeps its current behaviour. The activity and the adapter then construct it with `ShowType.preview` and drop their `PreviewRenderer` imports. I considered a preview subclass, or a setter called after construction. A setter leaves a window where `onSurfaceCreated` could rebuild elements with the wrong type. A subclass only moves the duplication around. A constructor parameter is fixed before the GL thread touches it. Whether `PreviewRenderer` can be deleted afterwards depends on other callers, and I still need to check for them.

The second part is naming. The activity implements `LandingCallback` and registers itself through `homePresenter.setPushMessage(this)`. It then asks for data with `getLandingPlanData()` and gets answers back in `bindLandingBean` and `onMakeFailed`. I'm moving the activity to a `LandingView` contract with `showLanding` and `onLoadFailed`. The registration becomes `setLandingCallback`, and the request becomes `requestLandingBanner`. `HomePresenter` and the interface have to change in the same step, as does any other implementer of the old interface. Those still need a look.

On `PreviewState`, the renames are `attach` to `prepare`, `hasPending` to `canPreview`, and `setLandingId` to `setPreviewId` in the adapter. The request-400 branch of `onActivityResult` called `clearPending()` then `resetState()`. It now calls `markPreviewed()` then `clearPreview()`, in that same order. I have to confirm that these are pure renames in `PreviewState` and that no behaviour shifts. Otherwise the success dialog after the wallpaper chooser could fire twice or not at all.

`pageTag` was an override on the activity. I'm turning it into a plain `landingPageTag` property, which only compiles if the base class no longer declares `pageTag` as abstract or open-without-default. So `MakeBaseActivity` and its other subclasses need checking. Anything that reads `pageTag` through the base type will stop seeing this activity's value. That is worth confirming for reporting paths. The `StringDecoder.decode` values themselves stay untouched. One edge case: the renderer is created once and cached in both places. So the show type is fixed for the life of that instance, which matches how both screens use it.

For tests, the key thing to pin down is that `StarFieldRenderer` built with `ShowType.preview` asks `PreviewState.getBeans` and `getBackgroundPath` for preview data, and that the default constructor still asks for set-up data. At the activity level, a test should check that a successful presenter response reaches `showLanding` and starts making with the first element group. A failure should reach `onLoadFailed` and hide the loading dialog. And a result with request code 400 should show the success dialog only when `canPreview` is true.